The report page's dispatcher, ReportPageRenderer, draws its statistics row, description rows and spacers by calling names on AppUiUtils and WataniScreenUtils that do not exist. So that part of the app cannot be built. The report page needs to compile and show what it is meant to show: each statistic over its label with dividers between them, each description row with its trailing content, and the gaps between rows.

ReportPageRenderer (together with DispatchParts.kt) expects four entry points. On AppUiUtils it wants renderDescriptionWithAction and renderSpacerBlock. On WataniScreenUtils it wants LabeledValue and DrawPlaceholderBox. Each is called with a trailing Composer and a changed int. AppUiUtils already exposes colour getters in this style, as @JvmStatic functions taking the Composer, and WataniScreenUtils holds icon getters and quiz helpers. So these are the natural homes, and I add the missing names there. I don't rename the call sites, because the dispatcher code is being kept close to its current form. The names don't describe much, and DrawPlaceholderBox in particular is unclear. The comments will record what each one actually draws.

Each entry point routes through composeWith(composer) into a real composable. DescriptionRow(description, action) draws a description row. Spacer(Modifier.height(10.dp)) is the gap. StatValue(value, label, highlight, modifier) draws a statistic. StatDivider() goes between two statistics. The changed int is accepted and ignored, which is probably fine since composeWith handles the composer. The action parameter stays typed Any, so DescriptionRow has to accept whatever trailing content the dispatcher passes, and that still needs a look. A test should check three things: the report page composes, a highlighted value renders differently from a plain one, and each spacer is 10dp tall.